Several generated JSP page classes cast values to types they already have. The most common is wrapping `pageContext.getOut()` in a `(JspWriter)` cast at the top of every tag-rendering method. These casts add nothing, make the compiler and IDE report redundant-cast warnings, and bury the one cast that does matter, `(ByteWriter) out`. I want these identity casts cleaned out of the page classes so the warnings go away and the code is easier to read. Page output and behaviour must stay exactly the same, including the `ByteWriter` cast.

In this page class, each tag-rendering method (`_jsp__tag54` through `_jsp__tag62`, `_jsp__tag68`, `_jsp__tag69`, and the earlier one near the row-layout tag) starts the same way. It saves `activeTag` into `currentTag`, then declares `JspWriter out = (JspWriter) pageContext.getOut();`, then declares `ByteWriter bw = (ByteWriter) out;`. `getOut()` on the page context is declared to return a `JspWriter`, so the first cast converts a value to the type it already has. It only produces a redundant-cast warning. The second cast is a real downcast, and the comment above it says so: if the writer is not a `ByteWriter`, it throws `ClassCastException` before anything is written.

The cause is just that the same prologue was stamped into every method with a defensive cast that was never needed. Since it repeats once per tag method, the warning count scales with the number of tags. The repetition also makes it harder to spot the cast that carries meaning.

My approach is to drop only the casts whose target type equals the static type of the expression. In this file that means the `(JspWriter)` on `getOut()` in each method. I keep `(ByteWriter) out` untouched. It narrows the type, the static byte blocks depend on it, and its failure behaviour is documented. I could remove `bw` and call `out.write` everywhere, but that would change which writer methods run and would go well beyond a warning cleanup. An identity cast on a reference compiles to no check that can fail, so removing it cannot change what the page writes or when it fails.

The same kind of cleanup belongs in the sibling page classes, and I am doing it there too:
- `(JspWriter)` on `popBody()`, which is already declared to return a `JspWriter`.
- `(JspTag)` on `_activeTag` when passing it to child tag methods.
- `((JspWriter) out).print(...)` where `out` is already a `JspWriter`.
- `(BodyContent)` on `_bc` in a `setBodyContent` call.
- An `(java.lang.Object)` cast on a `getAttribute` result.

In each case I check the declared type of the expression before removing the cast, rather than assuming it. `(ByteWriter) _jspx_out` after a `popBody()` stays, because it is a real narrowing cast, and the comment there requires `_jspx_out2` and `_jspx_out` to name the same writer. At least one `((javax.servlet.jsp.JspWriter) out).print(request.getAttribute("licenseDest"))` call remains in one sibling file. Whether it gets the same treatment still needs a look. The real question is whether `out` there is declared as `JspWriter`.

Two edge cases need care. If some `out` variable is declared with a wider type such as `Writer` or `Object`, then its `.print(...)` cast is not redundant, and removing it would break the build or change overload resolution. So I confirm each declaration. For the `print(Object)` call, dropping the `(Object)` cast on `getAttribute(...)` leaves the same overload selected, because `getAttribute` already returns `Object`. None of the method signatures change, and `currentTag`, the parent parameters and the `bw` writes stay as they are.

Testing has three parts:
- The classes should compile with no redundant-cast warnings from these spots.
- Rendering the affected pages should produce byte-for-byte the same output as before, including the time prompt, hour/minute/second choices and AM/PM radios rendered here.
- A test that supplies a page writer which is not a `ByteWriter` should still get `ClassCastException` before any output, which shows the meaningful cast was kept.